The report query classes each repeat the same steps: prepare the SQL, bind values, read the rows into report models. The only real difference between them is which values go to which positions. This file also keeps its own private copy of the nullable-text binding helper, now available from the rule queries. The id-binding helper returns a next index that no caller uses. I want this trimmed so each query states only its bindings. Class names, constructor parameters and the values bound at each position must stay exactly as they are, because callers build these queries by name.

Today there are five classes in this file: ReceivedMessagesByDateQuery, GroupMessageRangeQuery, GroupReportPage, GroupDateRangeReportPage and FilteredReportPage. Each implements (Any?) -> Any? and stores all of its constructor arguments as private vals. Each invoke casts the connection to Database, prepares the sql inside use, binds a fixed sequence of values and then calls readReports. The prepare, use and read part is identical in all five. Only the bind sequence differs, so most of every class is copied code, and every new report query would copy it again.

My plan is to add one open base class that takes the sql and a SqlStatement.() -> Unit block and owns invoke. Each query then becomes a subclass that passes its constructor parameters into a bind lambda. This keeps the public names and constructor signatures the callers rely on. The parameters no longer need to be properties, because the lambda captures them directly, and Kotlin allows that in a superclass constructor argument. I considered turning the queries into factory functions that return a lambda. That would change how callers build and name them, so I'm keeping the class names.

bindIds currently returns the next free index. No caller uses it: the paged queries place limit and offset at placeholderCount plus a constant, not at the returned index. I'll make it a plain forEachIndexed that binds start + i, and binds NULL when an id is null. The positions come out the same as before. One existing quirk stays as it is. If ruleIds.size differs from placeholderCount, the limit and offset indices don't line up with the ids. That was already true, and changing it is a separate decision.

The private bindNullable here is the same as the one in the rule-queries file. I'm making that one internal and deleting this copy. That only resolves if the two files share a package, or if this file imports it. I need to check this before relying on it. Leaving a private copy next to an internal function of the same signature could also make the call ambiguous, so removing this copy is the cleaner choice anyway.

For each query I need to carry the exact binding order across. ReceivedMessagesByDateQuery binds the dates at 1 and 2, the size at 3 and the ids from 4. GroupMessageRangeQuery binds isFromGroup at 1, the dates at 2 and 3, the size at 4 and the ids from 5. GroupReportPage binds isFromGroup at 1, the size at 2 and the ids from 3, with limit and offset at placeholderCount + 3 and + 4. GroupDateRangeReportPage uses 1 through 4 like GroupMessageRangeQuery, the ids from 5, and limit and offset at placeholderCount + 5 and + 6. FilteredReportPage binds the size at 1 and the ids from 2, with limit and offset at placeholderCount + 2 and + 3. A slip in any of these offsets would silently return the wrong rows, so I'll go through them one by one.

A test should build each of the five queries against a recording SqlStatement and assert the exact index and value of every bind call. It should cover null fromDate and toDate binding NULL, a null rule id binding NULL, and Long ids being accepted through the Number cast. It should also check that the statement is closed after readReports, and that the rows come back as ReportModel lists the same as before.